The callback interface for HTTP transfers is named as if it were about songs. Its methods, onSongChanged, onSongRemoved, canMoveSong and onSongSwapped, and its comments describe playlist edits. In fact they report that a transfer is done, failed, entered a phase or timed out. The names should say what actually happens, so handlers are easier to read and get right.

BaseHandler implements SongListener with empty defaults for three callbacks. canMoveSong returns true. Going by the interface's new description, LruCache calls these for one HTTP transfer, and the request and reply are the same object. The song names are misleading. DeviceInfoReporter resets reportState to 0 on "removed" and "swapped", and BannerImageItem sets loadFailed on both. Those two paths are clearly failure and timeout. canMoveSong is passed a stage, 1 to 4, and is not about moving anything. I rename the methods to onRequestDone, onRequestFailed, onRequestPhase and onRequestTimedOut and keep the same signatures. The boolean return and the default of true stay as they are.

A rename cannot be done piecemeal. The interface is changed, so every implementer must follow, and so must the caller, probably LruCache. That includes FeedbackForm, DeviceInfoReporter, BannerImageItem, DownloadTask, LyricPage and PlayerTask, plus any others I still need to find. Otherwise the compile breaks or an old-named method silently stops being called. Behaviour must not change. A test should check that each listener still gets the same callback for done, failed, phase and timeout events.